The side reference ("Sollwert") value in the positions form ignores the user's unit setting. It is loaded into its field as a raw metric value, and a user-typed value is stored as-is. So when a non-metric unit is active, the field shows a wrong number and edits are saved in the wrong unit. Loading and saving should respect the chosen unit, as the other length fields already do.

When the form loads a print unit, it puts getZPReferenceValue() straight into sideSollwertTextField with setValue. Length fields such as lengthNomValueIncTextField go through convertMksValueAndSetToTextField instead, which probably converts from MKS to the display unit. In the change handler for sideSollwertTextField, the raw field value is passed to setZpReferenceValue. Yet the same handler already computes sideSollwertMksValue with uMgr.getMksValue(v, 0). So the stored value and the cached MKS value disagree whenever the display unit isn't metric. I'll load the value through convertMksValueAndSetToTextField and store uMgr.getMksValue(v, 0) on edit. That way the model always holds MKS.

On load I'll also set sideSollwertMksValue to the raw MKS value. sideIncrementMksValue needs to be set too, since they would otherwise be stale until the user edits a field. The increment itself stays unconverted in the field and in the model, as it is now. I haven't settled whether it should also be a length; that still needs a look. A test should switch to a non-metric unit, load a known reference value, and check that the field shows the converted number. It should then enter a value and check that the model receives the MKS equivalent. In metric, load and save should round-trip unchanged.